The pantry form in the fridge rescue screen keeps its state in fields whose names do not match what they hold. `pendingQuery` holds the id of the item being edited. `lastUpdated` holds the chosen expiry date. A local in the recipe card code, `important`, holds the recipe's steps. Anyone reading the add and edit flow or the date picker is misled about what these values mean. Rename them to match their purpose, with no change in behavior.

Right now `pendingQuery` is set to an item's id when a row is tapped. The save handler treats a non-null value as edit mode: it skips the duplicate-name check and calls `pantryStore.update` instead of `add`. It is cleared after saving. `lastUpdated` is filled from the item's expiry date or from the date picker, or from the current time when the checkbox is ticked with nothing set. It is formatted into `expiryDateText`, then passed to the store as the expiry. Neither name fits, and the row-click listener already needs comments to explain that setting the id means edit mode. I'll rename them to `editingItemId` and `expiryDate`, and rename the local `important` to `steps`, since it holds the joined instructions.

This is a pure rename. The activity fields are public and are read or written from the row-click listener, the save/date click listener and `DatePickerListener`, so every reference there has to move together. The comments in the save handler that name the old fields need the same update. I'll search the whole project for any other reference before building. I'm deliberately leaving the view id `lastUpdatedCheckbox` alone, because renaming it would mean touching layout resources and is a separate job. Existing tests of the add/edit flow should pass unchanged. The points worth pinning down are that editing an item still updates rather than duplicates, and that its expiry survives a save when no new date is picked.